The editor's embedded HTTP handler fails when a request URL has no query string, or when a query parameter has a name but no "=value" (for example "?key" or "?a&key=x"). Such requests should be handled gracefully, with a missing value treated as empty, instead of throwing.

Right now the handler takes http_url.getQuery() and passes it straight into a StringTokenizer split on "&". getQuery() can return null when the URL has no query part, and building a StringTokenizer from null probably throws a NullPointerException. Each pair is then split on "=", and nextToken() is called twice without any check. A bare name such as "key" therefore throws NoSuchElementException on the second call. In both cases the request fails before key can be worked out.

I'm keeping this small. A null query becomes an empty string, so the loop never runs and key stays "". A missing value becomes "" through hasMoreTokens(). The existing behaviour where the last "key" wins stays as it is. One edge case remains: a token like "=x" still yields "x" as the name, because StringTokenizer skips empty tokens. Tests should cover a URL with no query, "?key", and "?key=a&key=b", which should resolve to "b".